View lookups in the challenge submit dialog and the card-scan screen go through an unclear helper, `c_2.x`, from an image-loading package. No reader can tell what it does. Other binding code in the app is moving to the standard view-binding child lookup, and these two spots should match. That keeps the required-view checks recognisable and consistent. Behaviour must stay the same: a missing view still fails with its resource name.

Inside `ProviderSwitch`, two cases inflate layouts and check for required children. One is `stripe_challenge_submit_dialog`, needing `progress_bar` as a `CircularProgressIndicator`. The other is `stripe_activity_card_scan`, needing `fragment_container` as a `FragmentContainerView`. Both find the child with `c_2.x(view, id)` and throw a NullPointerException naming the resource when it returns null. The helper sits under a `com.bumptech.glide` import and its purpose is unclear. Elsewhere, the binding classes (`ProfileImageBinding`, `DocumentsFragmentBinding`, `GenderSelectBinding`) and the fragment `AddVehicleFragment` are switching the same calls to `ViewBindings.findChildViewById`. I'll do the same here.

I'm only replacing the lookup call and the import. The casts, the null checks and the exception message built from `getResourceName` stay exactly as they are. I'm assuming `findChildViewById` gives the same nullable result as the old helper, so a missing view still throws with its name. That is probably true, and I should confirm nothing else in this file still uses `c_2` before dropping the import. The card-scan case only checks that the container exists and keeps just the root, so that stays as well. A useful test inflates each layout and asserts that binding succeeds. It should also check that a layout without the id throws with the "Missing required view with ID:" message naming it.